The DAO code that turns JSON text columns back into lists and maps gets its generic type information from token classes built on `za.a_2`, a base class with an unclear name. Callers read an equally unclear field, `b`. Nobody reading a call site can tell what that field holds without digging. The JSON parsing helpers have the same dependency. The token classes and every place that reads them should use Gson's standard type-token mechanism through its public accessor. Decoding results must stay exactly as they are.

Today each DAO builds a token such as `LikedByListTypeToken`, `OptionItemListToken2` or `DoubleMapTypeToken` and reads its `b` field. It passes that value as the `Type` to `new Gson().fromJson`. The tokens extend `za.a_2`, and `b` is probably the captured generic type. But the name says nothing, and code that reaches into a field of an unclear base class is hard to review or trust. `JsonParsers` also creates anonymous `a_2` subclasses and calls `getType()` on them. Gson already provides this capture through `com.google.gson.reflect.TypeToken`, which the code does not yet use.

I will make the token classes extend `TypeToken`. Every `.b` read becomes `getType()`, and the anonymous subclasses in `JsonParsers` switch to `TypeToken` as well. I am not keeping a thin wrapper around `a_2`, because that would leave the unclear field in place. Beyond `FeedsDaoImpl`, the same switch is needed in the room, session-filter, exhibitor-detail and team-member DAOs. The remaining token classes, such as `RoomsListType`, `ModeratorDataListType`, `LiveUserListToken`, `TagsListTypeToken`, `MembersListToken` and `OptionItemListToken2`, still need a look to confirm they move to the new base. Otherwise `getType()` may not exist on them.

Behaviour should not change. A NULL column still hands null to Gson and yields a null list or map. Malformed JSON still makes `fromJson` throw. Tests should check three things. Each token's `getType()` must equal the expected parameterized type, for example a list of `LikedByItem` or a `HashMap` from String to Double. A round trip must rebuild typed elements rather than maps. A null input must still decode to null.